When checkout returns payBack 3, meaning the bank wants an SMS verification code, the cart screen does nothing visible and the payment stalls. The user should be asked for the bank's SMS code so the payment can finish. The order-payment screen needs the same handling.

In FragmentCar's payment callback, a non-null body is routed on payBack. Value 0 shows the message, opens the order detail and reloads the cart. Value 1 hands the body to the mini-program helper, and 2 opens the alipays URL. Every other value ends in a catch-all else that only calls body.getPaytype() and throws the result away. When the server answers 3 to ask for the bank's SMS code, the user therefore gets no feedback and no prompt. A null body still goes to showToast(msg), and that part stays as it is.

I'll replace the catch-all with an explicit payBack == 3 branch that opens a dialog through showMsgDialog(body) and collects the code. Any other unknown value then simply falls through silently, which is no worse than now. OrderPayActivity has the same gap on payType 3 and gets the matching branch. Both screens probably need the dialog and the SMS-confirm call wired up too. A test should check that payBack 3 opens the dialog and that 0, 1 and 2 behave exactly as before.